In the toolbar binding, the icon at bindings[1] is exposed as closeIcon, yet its click listener is the share handler. The field name misstates what the view does, and that misleads anyone reading or wiring the toolbar. The field should be named for its real role, sharing, with click behaviour unchanged.

Right now ToolbarBinding hands bindings[1] to BaseToolbarBinding as closeIcon. It clears that view's tag in the constructor. When the dirty flags are nonzero, it sets androidViewViewOnClickListenerShare on the view. So the field actually drives sharing, and "close" is simply the wrong name. A null dialog leaves all four listeners null, which clears the click on this icon, on the root and on both text views. That comment mentions the close icon too, so it needs the new name.

The fix is a rename to shareIcon, carried through BaseToolbarBinding's field, constructor parameter and class doc. I rename the field instead of rewiring the listener because the share handler is the correct behaviour and only the label is wrong. The view index, the tag clearing and the dirty-flag condition all stay as they are. Every other reference to closeIcon on the toolbar binding probably needs updating as well, and I should search for them. A test should check that tapping the shareIcon view starts the share action and that a null dialog leaves it without a click listener.